The health record tests each carry private copies of the same chores: opening the home screen, reading the logged-in dietitian's id, storing a customer at the backend, adding one through the workbench, looking one up by name, and signing someone in on another phone. The copies have drifted apart and make every test class longer than it needs to be. These tests should rely on one shared set of helpers. They should also cover deleting an experience note with a long press after a restart, and they should pin the cropped avatar to its exact size rather than only its ratio.

Right now the health record test defines its own `home()`, `backendCustomer(name)`, `addCustomer(name)`, `customers()` and `customer(id)`. It reads the dietitian's id through `Global.getDataManager().getData(MasterBean.class).uid` in several places, and in the read-only test it signs an app user in by hand with `SendSms` and `Login`. The customer and daily log tests repeat much of the same. `CustomerTest` keeps its own `uid` field and posts `AddCustomerInfoV2` with a full parameter list, and `DailyLogTest` signs users in the same manual way. Three sets of near-identical code like this will keep drifting. One example already exists: `backendCustomer` here does not send `"special", "0"`, but `CustomerTest` does.

My plan is to move these into `AppTest` as protected helpers. `uid()` returns the dietitian's id. `home()` opens `MainActivity`. `appUser(phone)` signs someone in on another phone and returns the user id. `customer(name, keyValues...)` stores a customer with the add screen's defaults and returns its id, and it lets a caller override single fields, which is what `CustomerTest` needs. `stored(name)` returns the backend's record for that name. In this file, the existing `customer(id)` lookup has to go, because its name now belongs to the new store helper. Every place that fetched a customer by id, such as reading `TargetWeight` and `Disorder` after the restart, will instead look it up by name with `stored("张三")`. The workbench add flow also becomes shared, with sex and height as parameters, since `CustomerTest` calls it with "男" and "170cm". Here I pass null for both, which probably means the defaults are kept. That shared helper no longer returns an id, so the id comes from `stored("张三")`.

I considered keeping the helpers local and only fixing where they differ. That still leaves copy-paste for the next test class, and `AppTest` already holds `loginAs` and `signIn`, so the base class is the natural home.

The repeated "tap a field, type, confirm" sequence for the weakness field, the new note and the note edit collapses into one `edit(target, text)` call per field. Since `CustomerTest` probably needs the same thing, the helper likely belongs in the shared class too. I will rename the local `pick` to `upload`, because the helper does more than pick: it also asserts that the gallery pick was consumed, which is how it confirms the upload went through.

On coverage, the restart test currently shows that the edited note survives a restart, but nothing tests removing a note. After the existing checks I will long-press "第一周体重降了一斤" and confirm with "确定". Then the note text must be gone from the screen, and `SelectCustomerHealthDoc` must return an empty array. Checking both the UI and the backend catches the case where the dialog closes but nothing is deleted.

The avatar test currently allows a 0.01 tolerance on a 7:5 height-to-width ratio, which a wrongly scaled image could still pass. Asserting exactly "300x420" pins both the 5:7 ratio and the output size the crop is expected to produce. The doc comment should say the avatar is "cropped" rather than "changed". Finally, the now-unused imports (`Intent`, `MasterBean`, `RuntimeEnvironment`) come out of this file.